The document type in com.calbetra.data is still called Document2, a name that says nothing about what it is. It should be called Document everywhere, across the expression functions, model interfaces and Scantax exporters, so the core data type carries a plain, readable name.

Right now FloatNode imports com.calbetra.data.Document2 and its formatValue override takes a Document2, then passes it to node.getValue together with the context. The abstract formatValue in AbstractSimpleScantaxNode declares the same Document2 parameter. So this file cannot change by itself: once the type is called Document, the override has to match the new abstract signature or it stops compiling. The rename is purely a type name. The body of formatValue, its try block and how it reads the value all stay as they are.

I am taking the rename straight through every user rather than keeping a Document2 alias or subclass. A second name would leave two spellings for one thing. Everything that has to follow needs updating together: the evaluate methods in the expression functions and operators, ExpressionProvider.getExpression, the javadoc link in GroupException, and the other Scantax nodes, which probably still need a look. A test mostly needs the build to compile cleanly and the float export output to stay the same.